A DragZoomImageView that has no image set yet fails when it is touched. Its position and scale checks assume a drawable is always there. Touching an empty view should do nothing harmless, because views can show up on screen before their image loads.

In DragZoomImageView, checkScale and checkPosition both begin by building a RectF from getDrawable().getBounds(). When no drawable is set, that call throws a NullPointerException. Judging from the comments, these checks run on touch to pull the image back into bounds, so a view touched before its image loads falls over. The simplest fix is to return early from each check when getDrawable() is null. With no image there is nothing to clamp or centre, so skipping the check is correct. Guarding every touch branch separately would spread the null check across more places, so I don't do that.

The test in ImageViewsTest should pin this down. It creates a fresh DragZoomImageView with no image and sends ACTION_DOWN, a two-pointer ACTION_POINTER_UP and ACTION_UP, so the paths that probably reach the checks get exercised. The test passes if none of these throw. After that, the existing drag checks on views that do have images carry on as before.